When a reply card on a profile's "Balasan" tab is shared and the link is later opened, it does not land on the post the reply answers, and may show "tidak ditemukan". Sharing a reply should give a link that opens the post it answers.

In postCard, the share sheet builds the link with postLink(post.id). For a reply card, that id is the reply's own, and opening that path probably does not resolve to a viewable post, which would explain the "tidak ditemukan" page. A reply seems to carry the id of the post it answers in post.akar, and that is the post a reader expects to land on. So I'll build the link from post.akar and fall back to post.id when akar is null, which keeps ordinary posts unchanged. Building a dedicated reply path is the other option, but it would need the deep-link router to learn a new route. Whether a reply of a reply chains through akar to the top post needs a look.

The test signs in as laras, opens /@bayu, switches to "Balasan", and drains earlier started activities. It then goes through "Bagikan" and "Aplikasi lain..." and pulls the link out of the EXTRA_TEXT of the intent the chooser carries in EXTRA_INTENT. Opening that path must not show "tidak ditemukan", must show "Siapa sebenarnya Hendra?", and the path must equal /post/ plus firstPost.id.